This serializer file's imports point at short, unclear package paths rather than the real library packages. `SerialDescriptor`, `Decoder`, `Encoder`, `KSerializer`, `DefaultConstructorMarker` and `Intrinsics` should come from their proper `kotlinx.serialization` and `kotlin.jvm.internal` packages. That lets the file resolve against the actual libraries and read consistently with the rest of the codebase.

Right now the file imports `SerialDescriptor` from `descriptors` and `Decoder`/`Encoder` from `encoding`. It takes `DefaultConstructorMarker` and `Intrinsics` from `jvm` and `KSerializer` from `serialization`. None of these are the library packages. I'm repointing them to `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlin.jvm.internal` and `kotlinx.serialization`. Sibling calendar files are getting the same treatment.

I'm moving only the types whose real home I'm sure of. `CompositeDecoder`, `CompositeEncoder`, the `internal.*` serializers, `Serializable` and `UnknownFieldException` stay as they are for now. Their correct packages need a separate check, and guessing would trade one unresolved import for another. `CollectionUtils` stays too.

Other files in this pass also rename calls such as `Intrinsics.h` to `checkNotNullParameter`. I still need to look through this file's body for similar short method names on `Intrinsics`, `Decoder` and `Encoder`. The real test is that the file compiles against kotlinx.serialization. A round-trip encode/decode of `CalendarChart` should also give back an equal value.